The device info view looks for saved Proteus configuration setups in a different folder from the one the configuration screens save them to. It also builds the path with backslashes, so on non-Windows systems it never finds the file. Saved setups should load from the one shared settings location on every platform.

In setProgramDeviceOnAction, the device info view builds its path as user.home plus "\\.examplevendor\\ifce\\ProteusConfigurationSetups.xml". The add-configuration controller writes under ".numatolab", and the configuration view writes under ".boardlab", both with backslashes. So the three screens disagree on the folder. On Linux or macOS a backslash is an ordinary filename character, not a separator, so the file is a single oddly named entry in the parent of the home directory, and the exists() check here fails. I am standardising every reader and writer on "/.numatolab/ifce/ProteusConfigurationSetups.xml", and the settings-directory creation on "/.numatolab/ifce/". java.io.File accepts forward slashes on Windows too.

File.separator or Paths.get would be more idiomatic. Every call site already concatenates a string, though, and a plain forward slash keeps the edit small and consistent. Setups already saved under the old ".boardlab" or ".examplevendor" folders are probably not carried over, so that still needs a look. Other screens that build this path should be checked for the same problem. A test should save a setup and then read it back through this view on both Windows and a Unix-like system, and confirm all of them resolve to the same file.